The story reader screen still uses snake_case local variables such as story_content. The rest of the codebase names things in camelCase, with an m prefix for fields. These leftovers make the code read inconsistently and can trip lint or style checks. The variables should follow the project's naming convention without changing what the reader displays or logs.

In CategoryDetailActivity, both the best-story branch and the baby-story branch declare a local called story_content. Each branch checks whether the content contains a closing p or div tag. If it does, the branch logs the content through XLog and passes it through HtmlUtils.delHTMLTagForIndent before setting it on mReaderView. Otherwise it sets the raw text. The snake_case local is the only thing out of step with Java convention. I rename it to storyContent in both places. I leave the "story_content: " log prefix alone so anyone filtering logs on it sees the same output.

This is one part of a wider naming cleanup. Snake_case fields elsewhere get the m prefix, for example tv_title and service_list. A vaguely named parameter becomes a descriptive one (iv1 becomes cover). A parameter that shadows a field becomes a plain context. In this file it is a pure rename inside local scopes, so behaviour and the HTML-detection condition stay exactly as they are. The risks are a missed reference, which the compiler would catch, and accidentally touching the log string. A test only needs to confirm that HTML-bearing and plain content still render as before.